Our network call sites check HTTP responses by calling a helper named `w_2.y`, imported from an internal Google ML Kit face-detection package. That ties our networking to an unrelated third-party internal class. Every response check should go through a helper owned by our own `app.network` layer.

In `SendMessageCall`, as in many other request functions, the code reads `response.bodyAsText()`. It then passes the response and the text to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is unclear what that class does beyond this check. Relying on an internal symbol of an ML Kit bundle is fragile: any library update can rename or drop it, and the name tells a reader nothing. I am adding a `ensureSuccess(text)` extension in `app.network`, which already holds `ApiException`. It keeps the same call shape, so each call site becomes `response.ensureSuccess(text)` and the body is still read before the check.

Some files use the fully qualified name with no import, so those need a new import. Other files not listed probably call it too, and I still need to search them. The new helper has to keep the old semantics: whatever `w_2.y` raised on a failing status, presumably an `ApiException` carrying the body, is what the JSON parsing in `SendMessageCall` relies on not being reached. Tests should pin down that a 2xx passes through and that a non-2xx throws with the body text.